The delete-confirmation dialog for a unique code styles its "确认" button with a bare literal 2. Nobody reading it can tell what that means, and it drifts from how the library names its action styles. The code should state the button style by name, the same in every confirm dialog in the app.

In UniqueCodeListFragment, the confirm dialog calls addAction(0, "确认", 2, listener) on QMUIDialog.MessageDialogBuilder. The third argument picks the button's property, meaning its visual style. Here it is a magic number, and I have to trust that 2 is the negative/destructive style. QMUIDialogAction exposes ACTION_PROP_NEGATIVE for this, and I expect that constant to equal 2, but I should confirm it in the library before swapping. If it does, the dialog renders exactly as before and only readability changes. The other choice is to leave the literal with a comment, but that still hides the meaning and can go stale.

The same literal appears in HomeMenuNavigator, MyCreatedTransportationReceiptListFragment and ReceiptEventHandler, so I update those too and add the QMUIDialogAction import in each file. The lambdas and the lookup of the position on confirm stay untouched. There is no behaviour to test beyond a quick check that the confirm button still shows its red/negative styling.